The shared helpers used by screen fragments have been updated. The flow-collection error callback is now called onError rather than onFailed, and SpannedTextBuilder no longer takes a start argument. The Braravia screen needs to build and behave the same against these updated signatures.

BraraviaFragment calls collectFlowInView on viewModel.historyState with onSuccess = ::setupBraravia and a failure lambda under the name onFailed. That lambda calls setupBraravia(false) and then showException(e). It also builds its action label with SpannedTextBuilder(0). Both call sites depend on helper signatures that have changed in the other files. The named argument onFailed no longer resolves, and the integer constructor argument is gone. I only rename the named argument to onError and keep the lambda body as it is. That way the fallback to the non-joined layout and the exception display stay the same. For the builder I drop the 0 and call the no-argument constructor.

The comment in this code relies on appends starting at offset zero, so that only the action text after the plain text gets the Header3_Primary900 style. I still need to confirm that the new default start is zero. Otherwise the styled range would shift. Other fragments that use either helper probably need the same edits. A test should check two things. A failed historyState should still show the non-joined state and the error. The span should still cover only the action text.